The image load callback has drifted from the names its collaborators now use. Its load-listener methods and its blur helper no longer match, so the build breaks. The background images must still load, be cut, blurred and applied exactly as before.

Today the callback implements ImageLoadListener and marks onLoadSucceeded and onLoadStarted with @Override. The success path checks for a null bitmap, cuts a copy and recycles intermediates. It then blurs the clone through BlurUtil.blur with the group's context and a radius of 8. The listener interface probably now declares onLoadSuccess and onLoadStart, and the blur helper is probably called BlurUtils. If so, the @Override annotations fail and the static call no longer resolves. This looks like part of a wider naming cleanup, since other callbacks in the project are renaming their methods the same way.

I could keep the old names alive with default or bridging methods in the interface. That would leave two spellings for the same event, so I'll rename the overrides and the helper reference and leave the bodies as they are. The recycle checks, the radius and the null-bitmap guard all stay the same. Every other ImageLoadListener implementer, every place that calls the listener, and every BlurUtil user still need a look so nothing keeps the old names. A test should check three things: a successful load reaches onLoadSuccess, the blurred bitmap is applied, and the bitmap passed in is never recycled.